The player's mute task is misleading. Its flag is called "mute", but passing true sets both channels to full volume and false silences them. Anyone reading it would pass the wrong value. The flag's name should say what it does, without changing current volume behaviour.

Right now MuteTask stores a boolean called mute. Inside run it takes the player lock and computes volume as mute ? 1.0f : 0.0f, then applies that value to both channels. So true means sound on, which is the reverse of what the name says. The arithmetic is fine; the name is the bug.

Flipping the ternary would make the code match the name, but that would silently invert behaviour for every existing caller that already passes values matching today's meaning. Renaming the field and the constructor parameter to soundOn keeps run exactly as it is. Because Java arguments are positional, callers still compile unchanged. I'm also renaming StartTask's readyToPlayWhenPrepared to soundOn so the two tasks use the same wording. I still need to check the call sites, since any local variable named mute feeding this constructor is probably mislabelled too. A test should pin down two cases: true applies 1.0f to both channels, and false applies 0.0f to both.